The dialog and form-view classes in this library are full of small noise. There are redundant casts on findViewById results, unclear local names like tempView, s1, fcl, scl and allowChars2, a misspelled parameter positin, and needless String.valueOf wrapping in string concatenation. None of it is a bug, but it makes the code harder to read and review. The wanted outcome is cleaner, consistently named code whose behaviour stays exactly the same, including the indicator text such as "1/3".

In ShowPicuturesDialog, onCreate casts each findViewById result to ViewPager, TextView or ProgressBar. With a generic findViewById the assignment target already fixes the type, so the casts are noise. Probably the compile SDK supports this, since the same cleanup is going into the sibling dialogs. destroyItem names the pooled page tempView, which says nothing. The view is the ImageView that instantiateItem returned and that goes into recycledImages, so imageView fits better. The cast on object has to stay, because it arrives as Object. In PageChangeListener, onPageScrolled has a parameter spelled positin. I rename it to position. I also drop String.valueOf(positin + 1), because the parenthesised int already concatenates into the string the same way.

The one behaviour I must keep is the indicator text. It has to stay 1-based, "position + 1", followed by "/" and imageUrls.size(). The parentheses are optional: without them, left-to-right evaluation would still add the ints first and turn 0 into 1, not "01". The setProgressBar visibility and adapter wiring stay untouched. The same kind of edits go into PhotoPreviewDialog, TwoChoiceDialog, PasswordInputDialog, ChoiceListDialog and FormRowRadioView, so the library reads consistently. A test should confirm that scrolling to position 0 of three images shows "1/3", and that destroyed pages are still pooled and removed from the container.